In HistoryActivity, setViewHolder casts every HistoryHolder field to the type it is being assigned to, though each field presumably already has that type. The casts add noise and lint warnings. Remove them and keep the view-binding behaviour exactly as it is.

In setViewHolder I read six fields off HistoryHolder (smallPhoto, videoTitle, singerName, smallphotoView, video_progress, vr_tag), and each read has an explicit cast to ImageView, TextView or RelativeLayout. The casts only make sense if the fields are declared as a wider type such as View. I need to open HistoryHolder and confirm that each field's declared type already matches the local it is assigned to. If one is declared as View, dropping its cast will not compile. That check is the only real risk here.

Once I have confirmed the types, I will drop the casts and leave everything else alone: the local names, the order, and the layout-parameter sizing that follows. The cast is redundant, so there is no runtime difference, and a ClassCastException was never possible. I am not renaming the oddly named locals like video_progress. That would widen the edit for no gain. No test is needed beyond the code compiling and the history list rendering as it did.